The voided apple item reports a negative destroy speed (-1.9). The intent is simply that it mines slower than a bare hand, and a negative mining speed is a nonsensical value for that. It should be a positive value below 1 instead, with the test updated to match.

Right now VoidedappleItem.getDestroySpeed returns -1.9F for any stack and block state. Its doc comment says the speed is negative so the item breaks blocks slower than a bare hand. The goal is only "slower than a hand", and any value below 1 already does that. A negative speed is an odd value for the game's break-progress math to consume, and it probably does not behave like a clean "slow" tool. I'll return 0.9F and reword the comment to say the speed is below 1. I'm keeping it above zero on purpose, because zero could plausibly stop mining altogether, and that isn't what's wanted.

The test in WonderlandModTest compares a stringified list of item properties, and it calls getDestroySpeed with null arguments. That still works, since the method ignores both. The expected string needs -1.9 replaced with 0.9. Every other entry in that list stays exactly as it is, so the test pins the new value without loosening the other checks.